Putting a named @StringPool on a nested class breaks the processor. It assumes the annotated type sits directly in a package, so a pool on Outer.Inner fails instead of generating its class. The named pool class should go in the annotated type's package, whatever the nesting.

For a named pool, StringConstantsProcessor works out the generated class's qualified name, and later the package line it writes, by casting e.getEnclosingElement() to PackageElement. That holds only for top-level types. For a nested type like Outer.Inner, the enclosing element is the TypeElement Outer, so the cast throws ClassCastException. The unnamed case builds its name from the type's own qualified name, so only named pools break. Walking up enclosing elements by hand would work, but Elements.getPackageOf from processingEnv already returns the package for any nesting depth, so I'll use it in both places. The comment about the enclosing element being a package should also change to say the package of the annotated type is used.

The test should compile a source where a named pool ("Texts") sits on a static nested class and check that demo/Texts.java is generated. That source is written into the temp dir, so the javac helper needs to accept absolute paths and not prefix SRC to them.